The snapshot-file helper code is hard to read because many local variables have meaningless names. Examples are `asList`, `hashMap`, `list2`, `list3`, `linkedList` and `objArr`. In one method a local is even called `listSnapshots`, the same name as the method it calls. Anyone changing how snapshots are grouped, thinned or encoded has to trace every variable to learn what it holds. I want these locals renamed so each name says what it holds. Runtime behaviour must stay exactly the same: the same files are listed, grouped, sorted, dropped, deleted and encoded.

In `prepareSnapshotFile` the list from `listSnapshots(roomId)` goes into a local that is also named `listSnapshots`. That is legal Java, but a reader sees `listSnapshots.size()` and `listSnapshots.remove(...)` next to a call to the method `listSnapshots`, and has to stop and work out which is which. Past that, the method is easy to follow. Above 105 entries it removes random ones until 100 remain. It then deletes any file already at the new path and passes the list to `VideoEncoder.encode` with 10. I rename the local to `snapshots`. The logic stays as it is, and so does the comment about needing the mutable list.

The same-size filtering in the `listSnapshots` overload is the worst part. The code builds `hashMap` from a `"%dX%d"` key made from `ImageUtils.getSize`. It keeps each bucket in `list`, then finds the biggest bucket with `list2` and `list3`, and finally overwrites `asList`. The names say nothing about what the values are. I use `files` for the directory listing and `groupsBySize` for the map. I use `sizeKey` for the formatted dimensions and `group` for each bucket, and `largestGroup` for the winner. I reuse `group` as the for-each variable after the while loop. That compiles because the earlier `group` is declared inside the while body, so its scope has ended. I also check that `files` does not clash with anything in the overload. The lambda parameters are `dir`, `name`, `file1` and `file2`, and the loop local is `file`, so there is no clash.

`objArr` shows up twice, in `newSnapshotPath` and in the size-key formatting. In both places it is the argument array for `String.format`, so I call it `args`. I leave alone the `StringBuilder` that holds only a format literal and the explicit `Locale.CHINESE`. They are odd, but changing them could in principle change output. This task is only about names.

In the thinning method, `linkedList` collects files that are taken out of `list` while it is walked, then some random entries are dropped from it, and whatever is left in it gets deleted. I call it `dropped`. That describes how it is filled. The rescue step that removes entries from it is the only spot where the name reads a little loosely, and I think it is still much clearer than `linkedList`. `timestampOf` and `timestampOf2` also deserve better names. But renaming them safely means understanding the `threshold` arithmetic better than a rename-only task needs, so I leave them for now and don't guess at what they mean.

I deliberately keep the raw types, the explicit casts, the `Iterator` loops and the returned list objects. Switching to generics or streams would be a real change. It could affect which list instance comes back and whether it is mutable, and the comment in `prepareSnapshotFile` depends on that. That work belongs in its own change. Every rename stays inside a method body, and no signatures or fields change, so no other file needs an update.

To check this, the class must compile and existing tests must pass without edits. The useful behaviour to pin down has not changed. When snapshots of several sizes are mixed, the same-size filter returns only the largest group, sorted by the parsed timestamp. Names without a timestamp sort first. Above 105 snapshots, `prepareSnapshotFile` passes exactly 100 to the encoder. The thinning method deletes only files that end up in the dropped collection, and it returns `targetCount`.